The chat request classes build their JSON bodies through an opaque `q.h0` class and its `a` method. That is unreadable and ties the code to a name that says nothing. They should use OkHttp's public request-body API so the code is clear and maintainable, with no change in behaviour.

Today `MessageRequest` builds its body with `h0.a(ApiRequestConstants.MEDIA_TYPE, accept(gson))`, imported from `q.h0`. From the arguments, a media type and the serialized JSON, this is probably a request-body factory. The name is unclear, so a reader cannot tell what it does. The same call appears in `TokenRequest`, `BatchRequest`, `TypingRequest`, `NotTypingRequest`, `ChatEndRequest`, `SessionRequest` and `SneakPeekRequest`, so all of them should change together rather than leaving a mix.

I am replacing the call with `okhttp3.RequestBody.create(MEDIA_TYPE, content)` and swapping the import. The headers, including session key, affinity and sequence, stay exactly as they are. I still need to check three things: that `ApiRequestConstants.MEDIA_TYPE` is an OkHttp `MediaType`, that `HttpRequestBuilder.body` accepts `RequestBody`, and that the OkHttp version in use still offers the (MediaType, String) overload. A test should confirm that each built request carries the same content type and JSON bytes as before.